On the payback screen, when the user opens the not-yet-rebated list, the total amount next to it never shows. The rebated tab shows its "(￥: …)" sum, but the unrebated one stays hidden even though its text is filled in. Both totals should be visible.

When the sum request returns, the handler checks `rebateFlag`. If it is 1, it sets text on `rebateed_money`. Otherwise it sets `unrebateed_money` to `View.GONE` and then writes the "(￥: …)" text into it. That happens in both branches: the empty sum that falls back to "0.00" and the real `jsonObject1.getString("sum")`. So the text is computed but the view is hidden at the same moment. This looks like a slip, probably copied from code that hides the label. The fix is to make `unrebateed_money` `View.VISIBLE` in both places. Dropping the visibility call would only work if nothing else hides the view, and I'd still need to check the layout's default.

The rebated path never touches visibility, so I'll leave it alone. Whether anything hides `unrebateed_money` again when switching tabs still needs a look. The distribution test should click `unrebateed_rl`, wait for the "等待订单完成" status, and then assert that "(￥: 4.90)" appears among the visible texts. That pins both visibility and formatting.